AppConfig has accumulated duplicate, suffixed accessors such as countryCode2, alongside property names that are not used consistently. Callers should read one canonical set of AppConfig properties. The goal is that country-dependent number grouping keeps its present behaviour while the config surface stops having two names for one value.

Today MoneyFormat's formatter switches on AppConfig.countryCode2. It picks the Indonesian number locale for "ID", Locale("in", "IN") for "IN", Portuguese-Brazil for "BR", and en-US for everything else. Other callers branch on the same value, among them BindPhonePop, AreaPop, AppUtils.getLanguageCode and InviteFragment, but some of them read it under different names, for example AppConfig.getCountry(). I am consolidating on countryCode as the single property. That is more useful than adding yet another alias, and the same cleanup turns shareText2, invitees2, floatingWindow2 and the MMKVUtils getters into plain properties.

The comparisons stay exact and case-sensitive, so "id" still falls back to en-US grouping. I keep that as it is. Every reference to countryCode2 across the project needs updating, or the build breaks. A test should check that countryCode set to ID, BR and another value gives "1.234.567", "1.234.567" and "1,234,567" for 1234567.